Searching with a non-ASCII keyword, such as an Arabic word, fails because the raw characters go straight into the request URL and the fetch breaks. On a device this works, since Android percent-encodes such URLs. Searches in any language should load results in this environment too.

Today getXmlFromUrl hands the URL string straight to new URL(url).openConnection(). When a search keyword contains non-ASCII characters, they end up in the request unescaped. This parser behaves differently from what Android does, which percent-encodes them. So a keyword such as an Arabic word probably fails to fetch or gets no match. I could encode the keyword with URLEncoder wherever the search URL is built, but that also rewrites spaces and reserved characters. It would also touch every caller. Escaping here only the characters at or above 0x80, as UTF-8 percent escapes, leaves ASCII (including any existing %-escapes) as it is, and every fetch gets the fix.

A character outside the BMP arrives as a surrogate pair, so when I see a high surrogate with a following char, I encode both together. That produces the right four UTF-8 bytes, not two broken ones. Each byte needs masking with 0xFF before it is formatted as two uppercase hex digits. A test should pin that an Arabic keyword search reaches the server encoded and returns rows. Plain ASCII URLs should pass through unchanged.